Looking up a contact by name or by number returns the wrong person whenever the search yields exactly one candidate. That candidate comes back even when its name or number does not match what was asked for. Callers then show or dial the wrong contact. A lookup should only return a contact whose name (case-insensitive) or normalized number actually matches the query, whatever the number of candidates.

Both lookups gather phone and VoIP contacts into one list and then treat a list of size one as a special case. The name lookup returns that sole entry straight away. The number lookup, which strips everything but digits, '+' and ',' before comparing, also returns the sole entry without checking any of its numbers. Only when there are two or more entries does the code walk the list and compare the name with compareToIgnoreCase, or compare each stripped number with the stripped query. The comments even call this out as intended. It is the cause of the bug: a loose candidate search that yields one near-miss is reported as a match.

The fix is to drop the size-one shortcut and run the matching loop for any non-empty list. A lone non-matching candidate then falls through to whatever the method does after the loop. That is probably the not-found result, which still needs a look. I'll also update the comments so they no longer promise the shortcut. Callers that leaned on the old behaviour may now get no result, so I should check them.

Tests should pin down these cases:
- a single candidate with a different name returns no contact
- a single candidate with a matching name in different case is returned
- a single candidate whose formatted number strips down to the query is returned
- a single candidate with an unrelated number is not returned